The shared date/time helper class in com.evmerel.calendar has a vendor-specific name that does not say what it is for. It should carry a name describing its role in the calendar app. Every place that uses it, including the almanac card holders, should follow the new name and behave exactly as before.

Right now AlmanacMainHolder imports com.evmerel.calendar.VivoTime and builds one to turn the event's createTime into a Julian day. It casts that long to int and passes the result to setJulianDay, then formats the lunar date. This is purely a rename, so the class moves to CalendarTime in the same package. I am not adding a wrapper or an alias that keeps VivoTime alive, because a leftover alias would let the old name creep back in. Only the type name and the import change here. The call to setJulianDay and the int cast stay exactly as they are.

I am also leaving the local variable named vivoTime. Renaming locals across many files adds noise to a mechanical change. The same swap has to go through every user of the class: the festival and almanac description holders, the color service, the date picker, the floating view and the save task. Static members such as UTC_ID and julianDayOffset need updating there too. There is nothing new to test. The project should compile with no VivoTime references left, and the existing almanac card should render as it did.